The receipt amount row on the receipt detail screen uses the generic price template. That makes it render differently from what we want for a receipt. It should read as the currency symbol followed directly by the formatted amount, so it is a clean monetary figure like other money displays.

Right now the amount row feeds Tools.getFormatPrice of the float "amount" into String.format with the pre_price template from UIUtils. Whatever extra wording or layout that template carries ends up in the receipt detail. The other rows here are plain label/value pairs. I can't tell what pre_price contains without checking the resources, but it is probably shared with other screens. So editing the template itself would change prices elsewhere, and I don't want that.

Instead I'll build the value locally. I'll concatenate getString(R.string.rmb_symbol) with the formatted price, keeping the same getFormatPrice call and the same float source so the numeric formatting doesn't change. I still need to confirm rmb_symbol exists in every locale's strings. A check should pin down that an amount like 12.5 shows as the symbol immediately followed by the formatted number, and that a zero amount still renders sensibly.